The capture classes keep their OES texture handle in a field whose name is misspelled as "mTxtureIDOES", and one of them also has "mTxtureID2D". The typo appears in declarations, in GL setup and teardown, in frame forwarding and in comments that describe threading guarantees. That makes the code harder to search and easy to mistype. Anyone grepping for "Texture" misses these fields. I want the spelling corrected consistently across all the capture implementations, comments included. Behaviour must not change: the same texture has to be created, bound, forwarded and deleted exactly as it is today.

In this streaming SDK texture capture class, the OES texture handle lives in a private int called mTxtureIDOES. The constructor path runs a blocking runnable on the RTC handler thread. That runnable creates an OpenGLUtils context, makes it current and assigns the result of OpenGLUtils.createTextureOES to the field, then logs it. The field is then read in several places. The frame builder puts it into videoFrame.textureId. Init wraps it in a new SurfaceTexture whose frame listener runs on mRtcHandler. Release guards on it being greater than zero and then deletes the texture and releases the GL context. A doc comment and an inline comment in onFrameAvailable also refer to it by name.

There is no functional bug here. The need is readability and searchability. The misspelled name is copied across sibling classes: SurfaceTextureCapture, SurfaceTexture2DCapture (which also has mTxtureID2D), StreamingSDKCapture and probably others. A search for "TextureID" currently skips all of them. New code that spells the name correctly would fail to compile, or worse, read a different field if one exists. So I want one consistent name, mTextureIDOES, plus mTextureID2D where the 2D variant exists.

A plain rename of the private field is the right tool. The field is private, so nothing outside the class binds to it. Wrapping it in a getter or merging it into a shared base class would be a larger refactor that the current code does not ask for. Each class manages its own GL lifecycle on its own handler thread, and I do not want to disturb that. I will also fix the comments that mention the name, so they keep matching the code. That covers the constructor's javadoc about the texture being valid before init, and the onFrameAvailable note that updateTexImage needs the owning context.

Edge cases come down to completeness. Every reference has to move together. In this file that means the declaration, the assignment and log in the GL setup runnable, the textureId assignment, the greater-than-zero guard and the delete-and-log in the release runnable, and the SurfaceTexture construction in init. If I miss one, the compiler flags it, because the old identifier will no longer exist. Comments are not checked that way, so I will search for the old spelling in comments across the whole project. The log strings "init opengl textureid" and "release opengl" keep their text. Only the variable they concatenate is renamed, so log parsing is unaffected.

A dedicated test adds little for a rename. What matters is that the project still compiles and that a project-wide search for "Txture" returns nothing. The existing capture paths should behave identically. The texture id must be nonzero after GL init, it must flow into the outgoing frame, and release must still delete it on the handler thread. Any capture smoke test that checks a nonzero textureId on produced frames would pin that down.